SendRecordAdapter reports select-all state through an unclear bus handle, `e_2.c().c(...)`, and posts `SelectionChangedEvent`. The select-all listener elsewhere now subscribes to the `app.event` events on EventBus's default bus. As things stand, toggling record checkboxes probably no longer keeps the screen's select-all state in sync. The adapter should post on the same bus with the event type that listeners actually receive.

When a record's checkbox is toggled, the adapter flips `isSelect` and adjusts `checkedCount`. On deselect it posts `SelectionChangedEvent(false)`. On select, it posts `SelectionChangedEvent(true)` only when `checkedCount` reaches `totalCount`. Both posts go through `e_2.c().c(...)`, whose meaning is unclear. Across the project, `e_2.c().c` is being replaced by `EventBus.getDefault().post`, `e_2.c().e` by `register`, and `e_2.c().g` by `unregister`. Subscribers such as FilterDetailsFragment import `SelectAllEvent` from `app.event`. That means this adapter's `SelectionChangedEvent` probably has no listener.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and post `SelectAllEvent` with the same boolean. The counting and the `totalCount == checkedCount` condition stay as they are. A deselect still posts false every time, even when not everything was selected. I still need to check that `SelectAllEvent` has a boolean constructor and that some subscriber handles it. A test should check two things. Checking the last unchecked item posts `SelectAllEvent(true)`. Unchecking any item posts `SelectAllEvent(false)`.